The case detail chat list of replies does not yet have a proper way to tell which replies are the same entry when a fresh list arrives. Updates to the thread should be worked out reply by reply: a new reply appears without redrawing the whole thread, and a reply whose message text or sender line changes is refreshed. The adapter should also use the reply model's current-user flag as it is now exposed.

CaseRepliesChatAdapter is a ListAdapter, but it has nothing of its own that tells it how two CaseReplyShowItem values compare, so it cannot work out minimal updates. getItemViewType picks SELF_REPLY_TYPE or REPLY_TYPE by calling isCurrentUserReply() as a method. The reply model probably now exposes that as a property, so the call site has to become a property read. CaseReplyShowItem itself and the place that hands the callback to the ListAdapter constructor still need a look.

I am putting an ItemCallback in the companion object so it is built once and shared. Replies carry an id, so identity is the id, not full equality as a row type with no id would need. Contents are the same when message and senderNameTitle match, since those are the fields the rows show. One edge case: a reply that keeps its id and those two fields but flips isCurrentUserReply would not be rebound into the other layout. That is probably harmless for a reply, but it is worth knowing. Tests should check that areItemsTheSame follows only id, that areContentsTheSame reacts to a change in message or sender title, and that the view type still follows the current-user flag.